The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, counting ListView rows without the ad footer, building a row through the adapter, clicking the button next to an input field, and waiting for the error alert after the progress dialog closes. The exceptions test, the station tests and the train search test each repeat slightly different versions of these. The tests should share one set of helpers so they read alike, stay consistent when a screen changes, and new screen tests can be written without copying code again.

Right now ExceptionsTest defines private helpers `rows`, `onlyRow` and `text(View, int)`. It also calls `getAdapter().getView(i, null, list)` directly in several places, casts `activity.findViewById(R.id.header)` to TextView inline, and reaches the button next to a field with `((ViewGroup) x.getParent()).getChildAt(1).performClick()` in both `chooseDate` and `lookUp`. For the missing train "99999" it polls until the latest alert dialog is no longer a ProgressDialog, then reads the message through the shadow. StationsTest has its own `text(View, int...)` and `listRows`. SearchTrainTest rebuilds the row loop and the parent/child click by hand. None of it is wrong, but the code is duplicated and has already started to differ: StationsTest's `text` takes several ids joined by blanks, while ExceptionsTest's takes only one.

I'm moving all of this into a package-private, non-instantiable test helper class, `Screens`, in the same test package, and importing its members statically. That keeps call sites as short as the private helpers were. The alternative, a common base test class, would force an inheritance chain onto tests that already use their own `@Before`/`@After` around `StandInBackend`. Static utilities avoid that. The helpers it provides are: `text(View, int...)` using the multi-id form from StationsTest, so a single id still behaves the same; `text(Activity, int)`; `row(ListView, int)`; `count(ListView)` with the footer subtracted; `texts`; `pressButtonBeside`; `alertMessage`; and `answerAlert`. There are also RecyclerView `row`/`shownRow` and a `click` by label for the other tests.

`count` keeps the meaning of the old `rows` exactly: adapter count minus footer views count. The ad footer must stay excluded, otherwise the assertion that "mail" filters to zero rows breaks. `pressButtonBeside` keeps the assumption that the button is child index 1 of the field's parent. The old code assumed the same, so behaviour is unchanged. It is still fragile if a layout reorders that row, but now it only needs fixing in one place.

`answerAlert` needs the most care. The old wait condition checked `!(latest instanceof ProgressDialog)`, and that is true while no dialog exists yet, because `null instanceof` is false. The shared version should wait until an alert exists and is not the progress dialog, then return its message. In ExceptionsTest the final check becomes a single `assertEquals` against `answerAlert()`. That means `answerAlert` throws InterruptedException, and the test method already declares `throws Exception`. After this, the ExceptionsTest imports for AlertDialog, ProgressDialog and ShadowAlertDialog go away. ShadowDialog stays because `chooseDate`'s caller still waits on `getLatestDialog().isShowing()`. Whether ViewGroup and TextView imports are still needed depends on what the rest of the file uses, so I'll let the compiler tell me. `assertMarked` keeps using TextView for the legend badge.

The other tests change in the same pass. StationsTest drops its private `text` and `listRows` and switches to `texts`, which counts rows itself instead of taking a count. SearchTrainTest's `rows` becomes a `texts` call, its `search` uses `pressButtonBeside`, and unused imports get cleaned up. There are more test files beyond these that probably benefit as well, and I'll check each one for leftover copies.

This is a pure refactor, so the tests themselves are the measure. Every assertion should keep its expected values: the diverted header text, the two rescheduled rows with their times, the calendar legend colours, and the exact "Train 99999 does not exist. Please check the train number." message. If all of these still pass after the helpers move, the refactor is sound. The one real behavioural difference is the stricter alert wait, which should only make the last assertion less likely to race.